The hand-written serializers for our DTOs, starting with SubscriptionGatewayDto, are hard to read. They compare the element index against a bare -1 to detect the end of the object, and they cast arguments to Object before the null checks for no reason. Please make the intent obvious at a glance so the next reviewer can read these serializers without mentally translating magic numbers.

In SubscriptionGatewayDto's serializer, deserialize loops on decodeElementIndex and treats -1 as the end of the object, with nested checks for indices 0, 1 and 2. A comment has to explain what -1 means. The null checks in deserialize and serialize pass `(Object)decoder`, `(Object)encoder` and `(Object)subscriptionGatewayDto` to Intrinsics.checkNotNullParameter. The parameter already accepts any object, so the casts are noise. Nothing is broken. The problem is readability: the sentinel should be named after what it means, which is CompositeDecoder.DECODE_DONE. I use the library constant rather than a local one so the check reads like every other kotlinx decoder.

The behaviour stays the same. DECODE_DONE is -1, so the loop still stops on the same value, and unknown indices still throw. Dropping the casts does not change which overload is called. The same cleanup belongs in the sibling DTOs. SubscriptionPlanDto matches on `case -1`, which becomes the constant. SubscriptionPlansResponseDto and UpdatedSeriesDto also hold index values in throwaway locals like `i` and `i2`, which should become literal indices. Existing round-trip tests should pass unchanged. A focused test should confirm that decoding an object with omitted optional fields still restores defaults and that an unknown index still raises UnknownFieldException.